Several test classes each carry a private copy of the same socket code for sending one request to the in-process backend. Each copy writes the app's framing by hand: a marker byte, a BSON body with a request id, then a length-prefixed BSON reply. The copies already differ in small ways, such as exception types, request ids, and whether they log in first. A fix to the framing would have to be made in every file. The test suite should share one way to ask the backend, either anonymously, as a logged-in user, or on a given connection, with every test keeping its current meaning.

Today this account test class ends with a private static Ask(Socket, BasicBSONObject). When the socket is null, it opens a fresh connection to 127.0.0.1 on Host.Server().Port() and recurses. Otherwise it appends "RID" 1 to the request and writes 0x42 followed by the BSON encoding. It then reads one byte, reads a four-byte little-endian length, reads the rest of the document and decodes it. The car tests have their own Ask(user, request), which opens a socket, sends AutoLogin with the user's _id and UToken under RID 1, sends the real request under RID 2, and uses its own Exchange for the same framing. The garage tests also call an Ask(null, ...) of their own. That makes four copies of the protocol in test code, counting the notice tests, with nothing but convention keeping them in step.

The fix I want is to move this into Host, which every test class already uses for Server(), NewPhone() and LogIn(). Host will have two entry points. Host.AskAs(user, request) opens its own connection, does an AutoLogin first when a user is given, and sends anonymously when the user is null. Host.Ask(socket, request) does one exchange on a connection the caller owns. I could have kept the account class's null-means-new-socket overload as the single helper. That would not cover the car tests' log-in-first need, and it mixes two different intentions in one parameter. Splitting "as whom" from "on which connection" lets each call site say what it means.

In this file, every call that passed null becomes Host.AskAs(null, ...). That covers MakeCode, the password-reset test, the identify-code test, the re-registration test, the login-failure test, and the final Login/AutoLogin pair after the socket is closed. Inside AConnectionBelongsToAUserOnlyAfterItsTokenIsTaken, the calls that share one socket become Host.Ask(socket, ...). That test depends on login state belonging to a single connection: NOT_LOGGED_IN, then a refused token, still NOT_LOGGED_IN, then a good AutoLogin, then a password change on the same socket. Host.Ask must therefore do no AutoLogin of its own and must leave the socket open. Once the private helper is gone, DataInputStream, OutputStream and BSON are unused imports here. Socket stays, because this test still opens its own connection.

There are a few edge cases. The old helpers append RID to the caller's request object, and this file reuses the same change object several times. Repeated appends just overwrite the key, so the shared helper can keep mutating or copy; either works, but it must not break reuse. The car tests' AddCar declares only IOException, so Host.AskAs has to throw IOException rather than Exception, which the account tests' throws Exception still covers. The length arithmetic must stay unsigned per byte, as both copies do now. If AskAs with a user keeps the old RID 1 then RID 2 order, the reply it returns must be the second one, not the AutoLogin reply.

Other files change alongside this. The car and garage tests drop their own socket code and imports and call Host.AskAs. Some tests also switch from Host.Launch(MainActivity.class, null) to a Host.LaunchMain(). The garage test loses its reflective reset of FragmentControlCenter's instance, so probably LaunchMain takes over that fresh-process reset. I still need to check how it does that. I should also look for any remaining test that keeps a private Ask.

No new test is needed. The existing assertions are the check, and they should pass unchanged. In particular, the per-connection login sequence must still see NOT_LOGGED_IN before AutoLogin on the same socket, and an anonymous AskAs must never inherit a login from an earlier call.